Three bugs on the teacher's submission screens need fixing. On a mission's completion list, loading the next page makes students from earlier pages show their photos twice. Sending a submission back for correction gives no confirmation, so the teacher can't tell whether it worked. On a submitted mission's detail screen, tapping a photo does nothing. It should open the photo viewer on the tapped photo, the same way the completion list already does. Each student's photos should appear exactly once, a successful send-back should say so, and photos should be viewable.

First, the duplicate photos. When MissionCompletedPresenter gets a further page, it calls handlePageData to merge the page into missionList. It then calls processImages(missionList), which runs over the whole list. That is why items from earlier pages have their photo URLs split into images a second time. The fix is to pass only pageResult.getList(), the new items. I could instead clear each item's images before splitting again, but that redoes work for every page and relies on a reset that is easy to forget. Splitting only the new page matches what the rest of the code already assumes. I still need to confirm the first-page path splits its own items, so that nothing ends up with no images at all.

Second, the send-back. invokeJsVoid posts postBackUserWork with response code 328, and onResponse has no branch for 328. A success only refreshes the view and shows nothing. Code 353 confirms a send-back that was taken through hideProgress, and a refused one shows no confirmation. That is the behaviour we want, so I'll switch the code to 353 rather than add another branch. The existing submission test currently waits for the PostBackUserWork request count to reach 1. It should wait for the "打回订正成功" toast instead, which proves the confirmation actually appears. The later checks stay as they are: the record is gone, the postedBack entry exists, and the tab counts are right after a refresh.

Third, the detail screen. In SubmittedMissionDetailAct both image click listeners call getMissionCompleted().getImages() and throw the result away. I'll have both call one helper that builds PhotoViewParams from the submission's images, sets the index and showOriginalBtn, and starts AppPhotoViewAct, the same way MissionCompleteAct does. The grid passes the tapped position. The other listener opens at index 0. In the test I'll tap the second of the two photos. Then I'll read the started AppPhotoViewAct's "extra.params" and check that the index is 1 and there are two paths. That catches both a viewer that never opens and one that opens on the wrong photo.

For load-more, I need more data than one page holds. I'll change the seed for class C0301: add students S20910 to S20923, and give each a clone of the two-photo submission SW5000-S20001 with its own Id and UserId. That makes 16 submissions, one full page of 15 plus one more. After the first page settles at 15, I'll trigger autoLoadMore on the refresh layout and wait for 16. Then, for every work, getImages().size() must equal the number of "|"-separated entries in getPhotoUrl, or 0 when that is empty. I'll pass the student's name as the assertion message so a failure names the row. Using two-photo clones matters here: a doubled list shows up as 4 instead of 2.

While I'm in this test file, the end-date test drives the date picker by hand. It finds the NumberPicker wheels in the latest dialog, pushes five of them to their maximum, fires their change listeners, and clicks "确定". That belongs in a shared Screens.pickLatestDate helper so other tests can reuse it. The assertion stays the same: the end date is seven days ahead at 23:59. Afterwards the NumberPicker, TextView and ShadowDialog imports are unused, and I'll need JSONArray, IOException and PhotoViewParams for the new code.